In the competitor edit screen, the two spinner adapters are fields named arrayAdapter and arrayAdapter2. The names say nothing about what they hold, so a reader has to trace the setup code to learn which one feeds the operator-type spinner and which feeds the channel-type spinner. Nearby screens have the same problem with leftover or numbered names. The fields should be renamed so that each one names its spinner and its purpose at a glance, and the screen should behave exactly as it does now.

Right now the activity keeps two ArrayAdapter<CharSequence> fields. In the setup code, arrayAdapter is built from createQdTeleTypeList(competitorInfo.getQdTeleTypes()) and attached to opTypeName. arrayAdapter2 is built from createQdChannelCategoryList(competitorInfo.getQdChannelCategories()) and attached to channelTypeName. Both get the simple spinner item layout and the dropdown resource. Nothing in the names connects them to those spinners. The "2" suffix only tells you which one was written second.

I'll rename them after the spinners they back: opTypeAdapter and channelTypeAdapter. That matches the existing opTypeName and channelTypeName. I could also drop the fields and use locals, since they seem to be used only during setup. But I'd have to confirm nothing else in the class reads them, and that is a bigger change than a rename needs. So I keep them as fields with the same type and null initialisation.

Every reference has to move with the rename: the declaration, the construction, the setDropDownViewResource call and the setAdapter call. I also need to check the rest of the class for any other use of the old names. The selection loops that match the current name against the lists are unchanged. Their "last matching index wins" behaviour stays the same. The same cleanup is happening in the phone query result screen, the competitor detail screen and the LX100 grid screen, so the names end up consistent across the app. There is no behaviour to test beyond a compile and a quick check that both spinners still fill and preselect correctly.